In AppInfoActivity, the code that fills the ad-config and cached-token info views reuses a local named `str`. The name says nothing about what it holds, which makes the setup harder to read. The variable should get a name that says it holds JSON text. Behavior must not change.

In the setup code, one String local is assigned twice. First it holds the output of QfqStringUtil.toJson on the ad provider's config, which feeds the template info view. Then it is reassigned to AdHelper.getCachedToken() for the ad info view. Each value is passed to setJson only when TextUtils.isEmpty says it is non-empty. Both values are JSON handed to setJson, so `json` describes the variable correctly in both uses. That lets me keep the single reused local instead of splitting it into two variables. This matches the renaming of `str`-style names in the adapter and in the AdManager2 interface and implementations.

This is a pure rename within one method. The empty checks, the setJson calls, the listener setup and the noise calls stay exactly as they are. I need to rename every use in the two blocks so no stale reference remains. No test should notice any change. Both info views should still receive the same JSON and skip empty values as before.